The top-bar title and back-arrow icon on the study progress screen are held in shared composable values named `lambda1` and `lambda2`. These names say nothing about what each one draws. Give them descriptive names so the top bar code reads clearly and is safer to maintain.

`ComposableSingletons` holds two `@Composable () -> Unit` values. `lambda1` draws the localized study title, limited to one line with an ellipsis. `lambda2` draws the auto-mirrored back arrow with a localized content description for screen readers. `ProgressTopBar` passes `lambda1` as the `title` and calls `lambda2` inside the `IconButton`. Someone reading the call site has to open the object to learn what each value does. The fix is a rename only: `progressTopBarTitle` and `backToLessonIcon`, which match their roles and the `back_to_lesson` string. I keep them as fields rather than inlining them into `ProgressTopBar`, so the scope stays small and the bodies stay the same.

Both references in `StudyProgressScreen` have to move with the rename. Any other callers still need a search. Nearby, `SongListNullKey` is passed as a content-type selector, so I rename it `SongListNullContentType` and update its use in `SongScreen`. Behaviour should not change. A test only needs to confirm that the top bar still shows the title and a back button with the expected content description.